The parameter names on the conversation reply composables don't say what the values are. `processExpanded`, `loadingTimeline`, `broker` and `compact` carry the approvals flag, the turn-active flag, the session status and the online state. Rename them so each name matches its source value, which keeps call sites readable and prevents mix-ups.

In `ConversationTimelineItem`, `entry.hasApprovals` is passed to `AgentReply` as `processExpanded`. The turn-is-latest-and-animating flag goes in as `loadingTimeline`, and `currentStatus` goes in as `broker`. `AgentReply` then passes its `online` value to `ReplyMessage` as `compact`, and `ReplyMessage` hands it on to `ReplyImage`. `ApprovalSection` likewise takes the value as `editable` and passes it to `ApprovalFileWriteContent`. None of these names describe the value. "compact" and "editable" suggest a layout or permission choice when it is connectivity, and "broker" says nothing about the status being the session's.

I'll rename the parameters to `hasApprovals`, `active`, `sessionStatus` and `online`. I'll do it at the declarations and at every call site, including the footer comment that still refers to bodyPending. I'm not renaming the inner `TurnProcess` parameters (`completed`, `active`, `modelStatus`) or the parameters of `ReplyImage` and `ApprovalFileWriteContent`. Keeping this to the caller-facing names keeps it small. Behaviour shouldn't change, so compiling and the existing UI tests passing is the main check. Named arguments elsewhere, probably in previews or tests, still need a look.